Tapping a staff on the score screen does nothing useful today. It should move the song to the tapped place and play from there. When the AB repeat points move, the staves should show them again. The score screen also has to fit the current names used elsewhere for the instrument spec and the recording controller's status, and it has to give its help info to whoever asks for it. Without this, seeking by the score and keeping the AB display in sync both fail.

The score fragment already implements the delegate interfaces for the song controller and AB repeat. A new touch listener on each staff drawer now asks the drawer's delegate for a staff-number change and then calls reqChangePlayTick on the fragment with the tick under the finger. So the fragment has to override onStaffNumberChanged, onLoopStateChanged and getHelpInfos. The actual seek already goes through reqChangePlayTick, so onStaffNumberChanged can stay empty and the seek is not repeated there. onLoopStateChanged should just call updateABRepeatMode, since that already redraws the repeat marks. getHelpInfos can return the existing helpInfoList() so the help text, including the cnp arrow variant, stays in one place.

Some names elsewhere have moved on. The app state now exposes spec rather than instrumentSpec. isPlaying is a property, not a function. The recording controller gives getSongControlStatus() instead of status(). I update the audio-song score check and the page-change timeout check to match, and both keep the same logic. A test should tap a staff and check that the play tick changes to the tapped place. It should move the AB points and check that the marks redraw. It should also check that an audio song on an instrument with no audio score ability still shows the not-available message.